The promotion banner adapter keeps the banner image height in a field named `perWidth`, even though it is filled from `initImageHeight()` and applied as the image's height. The name misleads anyone reading or changing the sizing code. The field should be renamed to say what it holds, and the comments that mention it should match. Behaviour must not change.

In `PromotionActiveAdapter` the constructor sets `perWidth = initImageHeight()`, but only when a context is given. `getView` then forces each banner's layout params to `MATCH_PARENT` width and uses `perWidth` as the height. So the value is a height, and the name says width. A reader could easily think the banner width is constrained somewhere, or wire the value into the wrong dimension later. The rest of the code already uses height in its names, in `initImageHeight` and in the comment about banner height, so `imageHeight` fits that vocabulary.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and I only need to update the declaration, the constructor assignment, the `getView` use and the two comments that name it. The null-context path stays as it is: the field stays at its default and the inflater is unset. No new test is needed. Any existing check that the banner height matches `initImageHeight()` and the width is `MATCH_PARENT` should still pass unchanged.